Callers across the launcher repeat the same small jobs inline: building strings from a leading piece of text plus numbers and other strings, joining three strings into a builder sized in advance, working out how large a growing list should become, taking one step of a field-by-field hash, and writing a single boolean preference in the background. The copies are scattered and easy to get subtly wrong. The static helper class that already holds the toast utilities should offer these as plain static helpers, so callers can share one definition.

Today ToastHelper only wraps toast display, for example showToastWithException handing off to showErrorToast. Everything else callers need for string assembly, capacity math, hashing or preference writes lives inline wherever it is used, so the same expressions show up again and again. I want small static methods here that each do exactly one of those jobs and nothing more, so other code can call them instead of repeating the expressions.

The string helpers are thin on purpose. Several of them (newStringBuilder, begin, builderFor, of) just start a StringBuilder from some text. I keep them as separate names because callers probably use different names for the same idea, and merging them would mean touching those callers. The concat overloads, job and format cover the common cases: a prefix plus an int plus a suffix, two strings, and three strings in a builder with an explicit capacity. format takes its capacity from the caller and does not check it. newCapacity has to follow integer arithmetic exactly, multiplying first and then dividing, so it truncates and can overflow like the inline expression does. mixHash has to keep its order, adding text.hashCode() to the running hash and then multiplying by the factor, and a null text throws just as it would inline.

putBoolean uses apply rather than commit, which means the write is asynchronous, and that calls for the SharedPreferences import. Tests should pin down the exact strings from the concat variants and from job, the rounding in newCapacity (for example an odd size with multiplier 3 and divisor 2), the mixHash value against a hand-computed result, and that putBoolean leaves the stored value readable afterwards.